KxmAirconUtil maps the KXM aircon working-mode byte to a description string by switching on the bare literals 1, 2 and 3. Those numbers already have meaning in the aircon status data. Nothing ties the UI mapping to those definitions, so a reader cannot tell which mode each case is, and the two could drift apart. Both description methods should express their cases in terms of the status class's mode definitions, with no change in behaviour.

Right now parseCtrlModeDesc and the second mode-description method in KxmAirconUtil each switch on a byte and use case labels 1, 2 and 3. Those pick cold, fan heating and water heating, and anything else falls through to the combined hot-water-and-fan default. The mode values are probably declared in ClibKxmAirconStat as KXM_WM_COLD, KXM_WM_FAN_HOT and KXM_WM_WATER_HOT. I still need to confirm they equal 1, 2 and 3, so the mapping stays exactly as it is. I'll import ClibKxmAirconStat and use those names as the case labels. I'm not adding local constants in the util class, because that would just be a second copy of the protocol values. For a switch on a byte, the constants have to be compile-time constants that fit in the byte range, so I'll check they are static final and sensibly typed. If they aren't, this won't compile.

The default path is untouched. 0, negative bytes and anything above 3 still get the default description, as the class comment and the inline comment say. Both comments still refer to "1, 2 or 3" and "1..3", so they only stay accurate while the constants keep those values. A test should check that each named mode maps to its own string resource in both methods, and that 0, 4 and a negative byte give the default resource.